The feed adapter's post row holder has fallen out of step with the code around it and no longer builds. It still uses older forms of the video playback listener, the ExoPlayer event listener, the read-more caption callback, the ad countdown ring and the view model's "ad watched" call. It also registers itself with the dashboard, which now tracks only the posts list's rows. Screens that reuse this holder, such as the comments screen, need to reach some of its views and helpers and to build it without a post list. Bring the row back in line so the feed builds and behaves as before.

UpdateViewPostUI is the row holder inside FeedAdapter. It takes a context, preferences, a FeedViewModel, a map of video players and a list of brags. Almost all of its view references are private, and so are the updateJelly and goToProfileUser helpers. Its voice, video and advert players attach listeners by subclassing CustomVideoPlayer.PlaybackListener() and Player.DefaultEventListener(). The caption overrides onCaptionCollapseExpand. When an ad finishes, the row calls mViewModel.watchVideo(pos, brag). Before opening an ad dialog it hands itself to DashboardFragment.getInstance().setFeedViewHolder.

None of that matches what it has to compile against. PlaybackListener is probably an interface now, so the object expressions must drop the constructor call. DefaultEventListener should become Player.EventListener, as PostsAdapter will also use. ReadMoreTextView.ExpandCollapseChangeListener's callback is called onChanged. The view model exposes bragAdWatched(pos, brag_id, context) instead of watchVideo, so both ad paths, the image countdown's onFinish and the video STATE_ENDED branch, have to call it with brag.brag_id and the holder's context. The countdown ring takes a tick and a total now. So instead of working out 100 minus leftTime times 14.285714 and setting the text myself, I pass leftTime and 7. I still need to check that the two-argument setProgress fills the ring the same way over seven ticks and shows the count text. The comment above it describes the old arithmetic, so I want to confirm it still reads true.

The dashboard registration is a different case. The dashboard, PostsFragment, registers only PostsAdapter rows through PostsAdapter.showPopUpAds. So this holder cannot register itself there, and I am removing the call. I also want a comment in its place, so nobody puts it back. I am not adding a parallel registration path for feed rows, because nothing in the dashboard would read it. The ad dialog flow from here on depends only on the holder's own fields.

CommentsFragment calls updateUI on its own feedViewHolder, with null for some arguments, and probably reads the jelly and heart icons, the watch-ad label, the flame drawables and the like. That is why I am opening up context, preferences, mViewModel, mediaManager, rlWatchAgain, icBragJelly, clLabelWatchAd, imageHeartRed, imageHeart, flames, flamesAnim, updateJelly and goToProfileUser. Everything else keeps its current visibility. The constructor's data parameter becomes MutableList<Brag>? so a caller without a list can still build a holder. The places that remove the finished ad's row at pos sit inside try blocks. I need to check how the list is held there, so that a null list makes that removal do nothing rather than stop the build.

Edge cases: updateJelly still force-unwraps brag and its jelly, so callers outside the adapter must pass a populated brag. The leftTime ticks start at 1, so the first setProgress call is with 1 of 7. The ad video only reports watched on STATE_ENDED, and the image ad only in onFinish, so neither path records a watch twice. Other files, among them PostsAdapter, NestedCommentsFragment and CommentsFragment, change alongside for the same API shifts. They need to build together with this one.

Tests should pin these down. Finishing either ad kind calls bragAdWatched once, with the row's position and that brag's brag_id, then dismisses the dialog. The countdown shows tick values 1 through 7 on the ring. Expanding a caption still records the expansion through onChanged. A holder built with a null list can bind and run an ad to the end without crashing. The feed still plays voice and video and pauses them on STATE_ENDED as before.